The photo picker's row factory doesn't line up with the shared row-factory interface. Its method names don't say which row each one builds, and it has no answer for the plus-button "empty" row. Each factory method should be named for the row it returns, so adapters never get the wrong row type.

Right now this factory's createRowView builds a SyncPhotoRowView and sizes it with setColumnCount(4). It sets the picker background colour and makes the row selectable unless the mode is REPORT_PHOTOS. It then attaches the fragment's photo action listener. The interface is being renamed so that createPhotoRowView means a photo row, next to createHeaderView and createEmptyView. So this method has to become createPhotoRowView. The factory also needs a createEmptyView, which it doesn't provide today.

For sizing I'll switch to setPhotosPerRow on SyncBasePhotoRowView. It removes any photo views the row already holds before adding the new count, so calling it on a freshly built row can't leave extra children. The picker never shows a plus-button row, so createEmptyView throws UnsupportedOperationException, the same as the folder permalink factory. I prefer that to returning null or a dummy view, because a wrong call fails loudly. The adapter code that asks for empty views still needs a look, to confirm it never does so for the picker. A test should pin down three things: a photo row holds 4 photo views, it is selectable except in report mode, and createEmptyView throws.